The notification listener still resets the shared notification feed to the project's own empty-list singleton, while the rest of the codebase is moving to the standard Kotlin library helpers. The listener should follow suit so that there is one consistent way of producing empty collections.

Right now, onListenerDisconnected sets NotificationFeed.items to EmptyList.INSTANCE, which comes from the unnamed package. Then, only when TypefaceFactory reports custom fonts, it calls NotificationStore.update. The comment says the swap to an empty list happens before the store update. That order matters, so I am keeping it. I am switching to CollectionsKt.emptyList() because the field's own initializer in NotificationFeed is being moved to it too. SafeWorkManagerInitializer, TileFilter and WidgetPinReceiver are being moved to it as well. Once every caller moves over, the local import can go.

The field is a raw volatile List, so the type still fits with no cast. The one thing to confirm is whether anything compares the feed to EmptyList.INSTANCE by identity or with instanceof. That code would stop matching, and I still need to search for it. A test should disconnect the listener and then assert that NotificationFeed.items is empty before the store update runs. It should also check that the store update runs only when custom fonts are present.